Several of the JSON parsers use local variables and parameters whose names say nothing about what they hold. Examples are a `nodeVoid` parameter in the costs parser, `node1` and `node2` for nested objects, and `tmp` and `clear` in the category parser. Anyone reading these parsers has to trace each value back to work out what it is. I want the names to describe their contents. Parsing behaviour must stay exactly the same.

In `CostsJsonParser.parseObject`, the parameter is called `nodeVoid`, though nothing about it is void. It is simply the JSON node for a costs object, and it may be null. When it is null, the method returns an empty `Costs`. Otherwise it fills seven cost fields using `findValue` on that node. I'll rename it to `node`, which matches the other parsers' `parseObject` overrides. The null check and all field lookups stay as they are. The name `nodeVoid` is the worst of these, because it hints at a null or void meaning that the existing comment on null handling does not support.

I'm doing the related renames in the same pass so the parsers read consistently. In the approvals parser, `node2` becomes `costsNode`, since it is `node.get(COSTS)` passed into the costs parser. In the workplace parser, `node1` becomes `serviceNode`, since it holds the nested "Service" object. In `CategorieParser`, `tmp` becomes `nestedParents` and the `clear` parameter becomes `attachChildren`. `clear` actually means "attach the collected children", which is nearly the opposite of what it says, so the javadoc and the inline comments mentioning those names need to follow. All of these are local variables, parameters or a private field. Renaming a Java parameter does not affect callers, so no call sites change. A test only needs to confirm that parsing results are identical, including the empty `Costs` returned for a null node and the nested category structure. I'm deliberately not touching logic such as the unguarded `serviceNode.get`, since that falls outside a naming cleanup.